The view-binding classes for several fragments and activities look up their list view through a helper class imported from the `unnamed` package. Binding should go through ButterKnife's own internal utilities. Each binding must require a RecyclerView with id list_view and fail clearly when it is missing or has the wrong type.

Right now TopicHotFragment_ViewBinding and its siblings import `unnamed.ViewFinder`. Most of them call `findRequiredViewAsType`, but a few call `findView` or `findViewAsType`. I can't tell what those looser variants do about a missing view or a mismatched type. The comment in TopicHotFragment says binding must fail when list_view is missing or is not a RecyclerView. Depending on an unclear helper package for that guarantee is fragile. I will switch every binding to `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and RecyclerView class argument. That matches the `Unbinder` contract these classes already implement.

I'm not keeping the per-file choice between `findView` and `findViewAsType`, because that would keep the inconsistency. This also means LabelsFragment, ShenlunLabelPapersFragment, GoodsSetFragment and PunchAwardsActivity may become stricter than before. I should check that their layouts really contain a RecyclerView under list_view. The other binding classes that still import the old helper need the same edit. Once no one references `unnamed.ViewFinder`, it can probably be deleted. A test should bind against a layout that lacks list_view and expect an exception, and bind against a correct layout and get a non-null recyclerView.